The main screen's key handler reports every key press as consumed, so volume keys, menu and other hardware keys do nothing there. Only Back needs the custom press-twice-to-exit behaviour; other keys should get normal handling. Pending delayed work should also not outlive the screen.

Right now onKeyDown in MainActivity sets isConsumed to true up front and returns it for every key. Back runs the double-press logic with isExit and the handler. Every other key is swallowed without going to super.onKeyDown, so the system never sees volume or other keys on this screen. I'll compute isConsumed as true for KEYCODE_BACK and otherwise take the result of super.onKeyDown(keyCode, event). Short-circuiting means super is not called for Back, so the exit handling stays in our hands. Doing this in the initial assignment keeps the existing flow and single return intact, and I'll update the comment to match.

The handler probably posts a delayed message that resets isExit after the window. If the activity is destroyed before that fires, the message still holds a reference to it. So I'll add onDestroy that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that volume keys reach default handling, that Back is still consumed on both presses, and that no pending message remains after destroy.